After a configuration change or process death, the app crashes when the single-select list filter sheet (and the date-range sheet) was open. The system cannot recreate these sheets. Any sheet it rebuilds should simply close, so the app no longer crashes.

Today ListSingleBottomSheet takes its ListSingle filter and its onSubmit callback through constructor parameters that have no defaults. When the system restores a dialog fragment, it creates it through the no-arg constructor. That constructor does not exist, so instantiation fails. Moving the data into arguments is the usual alternative. It does not fit here: a lambda callback cannot go into a Bundle, and the filter model is probably not parcelable. Instead, I give both parameters defaults, an empty ListSingle built with Label("") and a no-op lambda, so Kotlin generates a no-arg constructor. Then in onCreate, a non-null savedInstanceState means the sheet was recreated with placeholder data, and I call dismissAllowingStateLoss().

DateSelectBottomSheet has the same problem and gets the same treatment, with a default DateFilter. One edge case is that onCreateView probably still runs once with the placeholder filter before the dismissal takes effect, so it must not crash on empty values. The placeholder list is emptyList(), which should render as nothing. A test should rotate the device with each sheet open and check that there is no crash and the sheet is gone afterwards.